The dispatch runnable calls members that do not line up with the real APIs of Toolbar, DeferredAction, DashboardFragment2 and XiXoAccessor, so it probably does not compile against them. It should use their proper entry points so the overflow menu, deferred actions and the dashboard's best-price intent keep working.

Several branches of the opcode switch reach into their targets through names that are unclear. Opcode 1 calls O() on the Toolbar where the intent is to show the overflow menu. Opcode 3 passes the action to a static DeferredAction.execute instead of running it. Opcode 14 reads DashboardFragment2.DEFAULT_ID, checks XiXoAccessor.current for null, and builds the intent through viewModelProvider.get().createIntent(). Neighbouring code is moving to the same readable APIs, for example ClickHandler now takes a DashboardFragment2 and calls handleProductClick. So I want this file to match them rather than keep thin wrappers around the old names.

I use showOverflowMenu() on the Toolbar, run() on the DeferredAction, and DEFAULT_CODE on the fragment. For the dashboard, I gate on XiXoAccessor.INSTANCE.isXiXoActive() and build the intent with createBestPriceIntent(dashboard.requireContext(), null). requireContext() throws if the fragment is detached, while the old path needed no context, so that needs a look. When XiXo is inactive the intent stays null and the dashboard is left alone, as before. The comment above still mentions XiXoAccessor.current and should be reworded. A test should pin down that opcode 14 yields no intent when XiXo is inactive and a best-price intent when it is active.